The trades list item does not reliably show its error view when a load fails, and its load-state handling cannot accept the newer "all pages loaded" and "loaded but empty" cases. Failures should show the error item, and those other cases should pass through harmlessly.

Right now the item casts the holder's state to ConnectionState and reads loadState into a local typed as LoadState. It then compares that value with LoadingState.INSTANCE to show the loading indicator, and otherwise checks instanceof ErrorLoadState to draw the item tagged "TradesItemError". The new complete and empty singletons extend SwitchComponent, so as far as I can tell they don't fit under LoadState. Widening the local to Object lets one value carry every case, and the Objects2.equal comparison still works on it. I'd rather widen the local than force the new singletons into a LoadState hierarchy they don't share.

The error check probably never matches, because the failure value that actually gets produced is ErrorState, not ErrorLoadState. That makes the error branch dead, so I'm switching the instanceof check to ErrorState. I still need to look at what the remaining else path does with the complete and empty values, and at whether anything else still relies on ErrorLoadState.

A test should pin down three things. LoadingState shows the indicator. An ErrorState shows the "TradesItemError" item. Complete and empty reach neither of those branches.